When login succeeds on the server but the returned user info list is missing or empty, the login screen still shows the "登录成功" toast, even though the app treats that case as a data error and saves nothing. The success message should appear only when login really completes.

Right now, in the login callback's onSuccess, the code dismisses the loading indicator and shows the "登录成功" toast before checking anything. Only after that does it check that data, data.getData(), and getInfo() are non-null and that the list has more than zero entries. Only on that path is the first InfoBean saved through UiHelper.saveLoginInfo and the event posted that makes onLogin close the screen. When the checks fail, the user sees a success toast followed by a data error while staying on the login screen, which is contradictory.

The fix is to move the toast inside the guarded branch, just before the user info is read and saved. Dismissing the loading indicator stays at the top, because it must happen on both paths. I still need to confirm that the else branch shows its own error message. A test should check that an empty or null info list produces no success toast and no save, and that a non-empty list produces the toast, the save, and the post.